When a live stream falls behind its live window, playback is supposed to recover silently, but it does not. The player re-prepares from the same stale position and hits the same error again. Recovery should resume at the stream's live edge, with no state reported and the retry count left as it is.

In onPlayerError, ERROR_CODE_BEHIND_LIVE_WINDOW is handled as a special case. It calls player.prepare() and player.play() and returns early, so no error state is reported and retryCount is not touched. The position is never reset, so prepare resumes at the point that has already slid out of the window. That probably triggers the same error again, and we end up in a silent loop. The fix is to call player.seekToDefaultPosition() before prepare. For a live stream the default position is the live edge, which is the documented way to recover from this error.

I don't want this path to reuse the general retry or error handling. This error is expected on live streams and should stay invisible. The early return and the retryCount behaviour stay as they are. The test should seek to a nonzero position, feed in a behind-live-window PlaybackException, and assert the position afterwards is the default, which is 0 for the test media.